The graph series class that shows a thinned view of a long data series does not implement androidplot's actual series interface. Its overridden methods carry unclear single-letter names, so the plot cannot use it as a series. It should work as a proper androidplot XY series so the connect screen's graph draws its thinned data.

Right now GraphSeriesFormatter implements com.androidplot.xy.s, and its overrides are a(int), b(int), a() and b(). What those names mean is unclear. The library's XY series contract is XYSeries, with getX(int), getY(int), getTitle() and size(), and the plot calls those names when it draws. Because of the @Override annotations, the class only compiles against whatever declares the single-letter names. The fix is to implement XYSeries and rename each method to its matching role. The bodies stay as they are: the thinning by step, the -1 result for indexes at or below offset, and the 250-point cap in size(). A wrapper or adapter class around the current one would only add a layer that the plot still has to reach through XYSeries, so I won't write one.

Other files in this package are also being brought into line with the names they actually call, so every caller and import still needs a check. A test should create a long series and pin a few values. size() must honour the cap. getX and getY must match the documented example, where index 53 reads 1 + 52*25 = 1301. Indexes at or below offset must give -1, and getTitle must return the title.